In RewardInterstitialAdsManager, some local names still describe other ad formats. The resolved ad unit id for rewarded interstitial loading is called a native ad unit id. The rewarded interstitial settings used when extending the last-show time are called app open ads. Anyone reading or debugging the rewarded interstitial flow is misled by these names. They should describe what the values actually are, and behaviour must not change.

In the load path, the manager picks an ad unit id in order. It takes the unitId of the position whose unitName matches, then the default unitId from rewardedIntersAds, then the bundled string resource. It stores the result in a local called nativeAdUnitId and passes it to loadReward. In the dismiss path, after destroy and dismissAndReloadIfNeeded, it reads adsConfig.rewardedIntersAds through a lambda parameter named appOpenAds. If intervalWithOpenAds is greater than zero, it adds that interval times 1000 to AdsManager.LastTimeShowAds. Both names were probably copied from the native and app open managers and never updated. That makes a reader think the wrong config object or ad format is involved.

I only rename: nativeAdUnitId becomes adUnitId and appOpenAds becomes rewardedIntersAds. Both are local to their scopes, so no other file or public API has to change. Every reference inside those scopes has to move with the rename, including the read of intervalWithOpenAds. The property intervalWithOpenAds keeps its name; it belongs to the settings type, and renaming it would reach beyond this file. Shadowing the property name rewardedIntersAds in the lambda is fine in Kotlin, because the outer reference is qualified through adsConfig. No behaviour changes, so a compile plus the existing checks of unit id fallback order and the interval arithmetic are enough.